The default decodeUntypedValue in ComposeUtils3 throws a project-specific SerializationFailure. It names the class through a ClassReflection helper. Callers and format code that catch kotlinx's SerializationException miss this case. The error should be a standard kotlinx SerializationException that still names the decoder's Kotlin class.

ComposeUtils3 is an abstract Decoder and CompositeDecoder. Its decodeUntypedValue is the fallback for decoders that have no untyped value. Right now it throws SerializationFailure, with a message built from ClassReflection.kotlinClassOf(getClass()) plus " can't retrieve untyped values". The trouble is the exception type. kotlinx.serialization code and most callers catch SerializationException. A custom failure type can slip past those handlers unless it is a subclass, and I have not checked whether it is. The clean fix is to throw SerializationException directly. I also want to get the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which keeps the message readable and avoids our own helper. To do that I import both classes.

Other places still use SerializationFailure or ClassReflection, and they probably need a look so the behaviour stays consistent. A test should call decodeUntypedValue on a concrete subclass. It should assert that a SerializationException is thrown and that the message ends with "can't retrieve untyped values" after the subclass's Kotlin class.